Home rows and the card grid draw their poster cards by calling a composable named PosterCard. At each call site this takes a composer and bitmask arguments by hand. A second card composable, contentHeader, draws the same poster-style card, but it lives in an unrelated file full of database and networking code and pulls in several helper imports. Home cards should come from one card composable in app.ui.helpers that callers reach with plain named arguments. It should keep today's look: focus zoom and glow, accent border, artwork with a dark gradient, and a title with an optional subtitle.

Today contentHeader sits at the end of a large file that otherwise deals with Room coroutine contexts, ktor requests and serialization. It builds its look from helpers imported from several places. Focus scale comes from animateFocusScale, z-ordering from focusAwareLayout, the glow from focusGlow using palette.LocalGlowColors, the border from focusBorder, and the artwork from posterImage. Meanwhile ContentCardItemsLambda, CardGridItem and showItemCard call PosterCard instead. They pass a composer and trailing integers such as 0 and 40 or 0 and 56, so every caller carries calling-convention noise that only makes sense inside the compiler. The fix is to give the card one home in app.ui.helpers next to passwordField, and point every caller at it.

I'm moving contentHeader, not keeping both, because the two cards do the same job and the helpers package is already where callers import from. As I move it I inline the small effects rather than pulling those helper modules into this file. animateFloatAsState, with the label "cardScale", drives the scale, which stays in a graphicsLayer so the zoom doesn't change layout size. zIndex lifts the focused card to 1f, so it draws over its neighbours while scaled. A plain border switches between appColors().accent and the outline at alpha 0.4f. The glow goes through W5.z_2.r0 with LocalGlowColors, which here is an alias of theme.LocalButtonColors; the name is unclear, but it takes the same colour, shape, radius, spread and focused state as before. The artwork goes through d3.f_2.b with currentComposer. Keeping focusBorder and the other helpers would also work, but it would tie the helpers file to modules it doesn't otherwise need.

The card now needs cardWidth, cardHeight, focusScale and contentPadding from appDimens(). I'm adding these to ThemeDimens: cardHeight at 270.dp, focusScale at 1.08f, cardWidth mapped from gridCardWidth and contentPadding from contentPadding. Whether appDimens() resolves to ThemeDimens still needs a look. In the old file I drop contentHeader and the now-unused imports: animateFocusScale, focusBorder, posterImage, focusAwareLayout, focusGlow and palette.LocalGlowColors. In the callers, PosterCard becomes contentHeader. The Java lambdas pass Modifier.Companion where they passed null. CardGridItem keeps its cardModifier. showItemCard uses named subtitle =.

Edge cases: a null or blank imageUrl skips the image, leaving the surface plus gradient. A null subtitle renders only the title. Both texts clamp to one line with an ellipsis. caption is accepted but never drawn. I'm keeping it in the signature so the callers' argument lists still line up, though it's worth a note. The subtitle rule stays in the callers: details are joined with " · " and an empty string becomes null.

Tests should pin down that a card with a blank URL still shows its title, and that the subtitle appears only when non-null. They should check that focus raises zIndex and scales to focusScale without changing measured size, and that the border colour follows focus. A compile check across the three callers confirms no PosterCard reference remains.